The web-service task classes (NewSubscriptionTask, DropSubscriptionTask, StopsLineTask) are hard to read. Each one builds its request URL inside the call that opens the connection, with the final local assigned inside a nested expression. The XML parser is also declared and then assigned and used in a single parenthesized expression. I would like these blocks to read plainly, one step per statement, so they are easier to review and to change. Requests, logging and parsing must behave exactly as before.

At present `url` is declared as a blank final. It then gets its value inside the argument list of `Connector.open(ServerConfig.redirect(...))`, and that whole thing is wrapped in `EmtWebServices.setConnection(conn = ...)`. The `StringBuffer` chain is therefore buried three calls deep and ends in a run of closing parentheses. The parser works the same way: `xmlParser` is declared, then assigned inside `(xmlParser = new KXmlParser()).setInput(...)`. It all compiles and runs. The trouble is that the order of effects is hard to follow, and any change to a query parameter means counting brackets.

I'll initialise `url` where it is declared from the same buffer chain. Opening the connection then becomes its own statement that passes `url`. The parser gets the same split: construct it, then call `setInput`. I'm keeping the inline `conn =` and `in =` assignments. The cleanup code below probably relies on those locals, and hoisting them would go beyond a readability cleanup. The order is unchanged: the URL is fully built before `Connector.open`, and the log call still runs afterwards with the part of `url` before the '?'. The other two tasks have the identical pattern and get the same edit, so the three stay consistent. Existing tests of the tasks should pass unchanged. Ideally one test asserts the exact URL passed to the connector, so a misplaced `append` would show up.